The code that unpacks the stored language-ability number in the profile screen is hard to follow. The temporary variables are named backwards. The one called "aFluent" actually holds the language code, which is matched against languageCodes. The one called "aCode" holds the fluency level, which becomes the ability index. Anyone reading or changing this decoding is likely to mix the two up and break the profile's language selections. I want the names to say what each value really is, with the decoding behaviour left exactly as it is today.

Today the profile code takes a packed integer, languageAbility, and unpacks up to three language/ability pairs. For each pair it takes the lowest digit, the next digit, and then divides by 100 to move on. The lowest digit is stored in aCode and ends up in ability0Index, ability1Index or ability2Index. The tens digit is stored in aFluent, compared against languageCodes, and picks language0Index, language1Index or language2Index. So the names are swapped relative to their meaning. The existing comment about a zero digit, or a code not in languageCodes, leaving the slot at index 0 is easier to read once the names are right.

The fix is a pure rename: aCode becomes ability and aFluent becomes language, in all three repeated blocks. I considered folding the three copies into a loop or a helper, since the code clearly invites it. That would change structure and would need more care with the separate index fields, so I'm keeping this to naming only. That keeps the behaviour easy to check. The variables are declared once and reused in the later blocks, so every use in those blocks must change too, or the code won't compile.

Behaviour must stay the same. The guard still requires both digits to be greater than 0. The lookup still breaks on the first match. An unmatched language code still leaves the indices at their defaults. The local name language probably doesn't collide with any field, but I should check that nothing in the enclosing method already uses ability or language. A useful test decodes a three-pair value and checks each language/ability index pair. It should also cover a pair with a zero digit and one with an unknown code, and confirm that those slots stay at 0.